In Request2AnswerFragment, the pull-to-refresh spinner stays spinning forever in two cases: when the server answers with a null page, or when it returns an error code. Users see an endless spinner and can't tell the load has finished. The spinner should stop on every response.

Right now the response handler calls mSwipeRefresh.setRefreshing(false) only inside the non-null page branch, after it has updated currentPage and hasMore. There are two other ways out. If the code is 0 but the page is null, the handler falls through without stopping the spinner. The non-zero-code path only shows the message via ToastUtil.show. The comment there even says refreshing stops only when a non-null page arrives, so that behaviour is documented, not accidental, but it's wrong from the user's side.

I'll stop the spinner in the null-page branch and in the error branch too. The existing call stays where it is. I'll also drop the comment sentence that describes the old behaviour. I considered moving a single call to the end of the method, but per-branch calls keep the same shape as the sibling fragments I'm fixing alongside this one. The error path still leaves the paging state alone, so a retry asks for the same page again. A test should feed a null page and an error response and assert the spinner stops in both.